The GenderTypeFilter copy constructor, like those of the sibling filter classes, fails with a null key. It also drops the object-level fetch flag and the index and blockSize settings. A copied filter should behave like its source, so that code cloning filters before reuse doesn't lose paging or fetch state or crash.

Right now the GenderTypeFilter copy constructor always builds a new GenderTypeKeyFilter from source.key. The comment states source.key must be non-null, so a source without a key probably throws. It copies each field filter and its fetch flag by reference. The object-level fetch flag, index and blockSize are not copied, so the copy falls back to defaults. That means a filter set up for a paged or fetched query loses that setup when it is duplicated. I keep the key deep-copied but guard it: a null key stays null. I also copy fetch, index and blockSize directly. Sort and SortAscending are still left at their defaults, and the comment should now say only that.

The same pattern repeats across HistoricalThresholdsFilter, UsageRateFilter, BonusPointTransTypeFilter, PrepaymentFilter, ContractDiscountFilter and other filters, so each gets the same fix. Their doc comments that say fetch is not carried over need updating too. I assume index and blockSize are fields every filter can reach, probably inherited from the base filter class. That needs a quick check. A test should copy a source with a null key and expect no exception and a null key on the copy. It should also set fetch, index and blockSize on a source and check the copy matches, while sort fields remain at their defaults.